Several crashes and confusing behaviours affect the app detail screen and its neighbours. Apps whose label is styled text rather than a plain string crash wherever their name is shown. Opening details for a package that is not installed crashes while listing permissions. When the size lookup fails, the view is updated from a background thread. The whitelist methods do the opposite of what their names say, so callers that mean "add" must call "remove". Labels should always display, missing packages should show no permissions, and whitelist calls should match their names.

This presenter reads labels with a plain cast of getApplicationLabel to String. That call returns a CharSequence, and a label backed by a styled resource is not a String, so the cast throws ClassCastException. Calling toString works for every CharSequence. The same cast appears in the scan presenter, the install receiver, the PIN screen, the app loaders and AppUtils, so I'm fixing all of them together. When listing permissions, getPackageInfo can throw NameNotFoundException, which the code catches and logs. pi then stays null and the next read of pi.requestedPermissions crashes. Treating a null pi as having no requested permissions reuses the existing null check on the array. The install receiver has a similar gap: it loops over requestedPermissions without checking for null, and an app that requests nothing leaves that array null.

The size stats callback runs on a binder thread. Its catch branch calls view.showSize directly, which touches views off the main thread. Posting through activity.runOnUiThread is the simplest fix because the presenter already holds the activity. appSize is written in that callback and read on the main thread by the size poll, which treats an empty value as unknown. Making appSize volatile lets the main thread see the write. The label and date are not written from the callback, so they stay plain fields.

In AppLockManager, addLockedApp calls removeFromWhiteList and removeLockedApp calls addToWhiteList. Callers that want to whitelist an app therefore call removeLockedApp. I'm swapping the bodies so each name matches its effect, and switching the callers here and in the whitelist effect screen from removeLockedApp to addLockedApp, so their behaviour stays the same. Other callers still need checking for the same inversion. The risk test should add an app through addLockedApp, expect the unlocked list to be empty and the risk count to drop, then remove it and expect an empty whitelist.